On API 29 and newer, getStorageRoot in StorageUtil asks Android for the app's external files directory twice: once to check for null and again to use it. If storage becomes unavailable between the two calls, the second call returns null and the method crashes instead of falling back to the other storage roots.

Right now getStorageRoot checks Build.VERSION.SDK_INT >= 29 together with context.getExternalFilesDir(null) != null, and inside the branch it calls getExternalFilesDir again and dereferences the result with getAbsolutePath. The comment already says the method can return null when storage is unavailable. So the null check does not protect the second call. If the mount state changes in between, we get a NullPointerException. It is also a redundant system call.

I'll call getExternalFilesDir once, only when the SDK level is 29 or higher, and keep the File in a local variable. The branch then depends only on that local being non-null, and the builder appends its absolute path. Below API 29 the local is null, so the existing fallback roots still apply. The comment moves up to explain why the local can be null. A test should cover a context whose getExternalFilesDir returns null on API 29+, checking that the method falls back instead of throwing, and the normal non-null path result.